The parameter listing for stored procedures is unreliable. A procedure column whose mode is "result" prints "null" as its mode, and one whose mode is "return" makes the tool fail because that value has no entry in the mode table. The PARM numbers also have gaps, because rows that are not printed still advance the counter, so the first printed parameter may not be 1. On DB2, a procedure name with stray surrounding whitespace may match nothing. The listing should give every parameter a readable mode, number printed parameters 1, 2, 3 in order, and find the procedure despite extra whitespace in its name.

Each parameter is printed as "PARM:i:DATA_TYPE:TYPE_NAME:mode:", and the mode comes from `MODE[rs.getShort("COLUMN_TYPE")]`. `MODE` has five slots, filled for 0, 1, 2 and 4, so slot 3 is null. Procedure-column metadata can also report `DatabaseMetaData.procedureColumnResult` and `procedureColumnReturn`. The result value prints "null", and the return value indexes past the end of the array and throws. I will size the array from `DatabaseMetaData.procedureColumnReturn + 1` rather than a literal 6, so the bound follows the constant it guards. I will map result to "INOUT" and return to "OUT". That keeps the output to the four labels it uses today, so whatever reads this output probably needs no new token. Adding labels such as "RESULT" and "RETURN" would be more exact, but it risks breaking that reader. The Javadoc on `MODE` should say which index means what.

The numbering problem is in both loops. In the DB2 `getDBProcedureColumns` path and in the fallback path taken when the DB2 classes or methods cannot be used, `i++` sits after the block that prints, so rows the loop skips still use up a number. The source comment even admits that numbers may not start at 1. I will move the increment into the printing branch in both places and replace that comment with one saying numbers start at 1. Consecutive numbering lines the PARM index up with the position of each printed parameter, which is probably what a caller needs to bind arguments.

For DB2, I will pass `storedProcName.trim()` to both `getDBProcedures` and `getDBProcedureColumns`. If the name carries surrounding whitespace, the pattern match likely finds nothing. `resultSetsReturned` then stays "0" and no parameters print, with no error to explain why. I will not trim in the fallback path in this change, although it probably takes the same name. If `storedProcName` can be null, `trim()` would throw a NullPointerException that the current multi-catch does not handle, so I need to check where it is set.

Tests should pin down four things: a procedure with result and return columns prints "INOUT" and "OUT" and does not throw; the printed numbers run 1, 2, 3 with no gaps when some columns are filtered out, in both the DB2 path and the fallback path; a DB2 name with trailing blanks still finds the procedure and its result-set count; and procedures that only use modes 0, 1, 2 and 4 print the same labels as before.